The view binder's validation hook is misleadingly named. The method that attaches a validator to the last binding is called withFormatter and takes an AuthResultListener, even though it only validates field values. Callers in the feedback screen and the input stage read as if they set formatters. The API should name validation as validation, so the binder is clear to use and to maintain.

Right now ViewBinder.withFormatter takes an AuthResultListener and attaches it to the most recent binding. ConvertibleBinding.getValidator returns the same type. FieldValidator implements it through onAuthResult(LoginSession), which reads the session's first value and checks it. So the contract is clearly a validator, but both the interface and the binder method say otherwise. Comments repeat the confusion: the note in addBinding about the cast, the note in withConverter about carrying over "a formatter", and the javadoc "@param validator the formatter". The cause is naming, not behaviour.

I will rename the interface to Validator with a method validate. I will rename withFormatter to withValidator and fix the comments and javadoc to match. I could keep withFormatter as a deprecated alias, but the callers are few and known: FeedbackActivity's chain and InputStage's CompositeValidator call. A clean rename is simpler. withConverter must keep copying the old binding's validator onto the new ValidatedPropertyBinding, so a validator set before the converter survives. I still need to check the other implementers, such as CompositeValidator, NotNullValidator and RegexpValidator, and any place that calls onAuthResult. A test should confirm that withValidator followed by withConverter keeps the validator, and that the empty-bindings checkState still rejects the call.